The account-settings screen that changes the bound phone, the login password, the seal password, or deletes the account passes bare numbers (1, 2, 3, 5) between its flows and the fragments it opens. Comments explain which number means which flow. This is easy to get wrong, and the password fragment repeats the same numbers on its own. I want every place that chooses or checks a flow to refer to it by its existing named meaning, so the code reads directly. Behaviour must stay exactly the same: the same screens, the same validation and the same requests.

Today ChangeUserInfoActivity defines CHANGE_PHONE, CHANGE_LOGIN_PWD and CHANGE_SEAL_PWD as 1, 2 and 3, with a comment listing 4 and 5 as bind phone and delete account. The code around them ignores those constants. The field changeType starts at a literal 1. After a successful verification-code check, the login-password branch calls gotoChangePwdFragment(2, code) and the seal-password branch calls gotoChangePwdFragment(3, code). The delete-account branch calls gotoCheckAccountStatusFragment(5, code). The listeners then compare type against 5, 3 and 2. Some of these are explained by a comment ("5 is DELETE_ACCOUNT", "match the CHANGE_LOGIN_PWD (2) and CHANGE_SEAL_PWD (3) constants"). That shows the names already exist and the numbers only copy them.

The problem is maintainability, not a wrong result. A reader has to check each comment against the constant block. If anyone renumbers a constant, the literals drift silently. I will swap each literal for the constant it already equals: CHANGE_PHONE for the default, CHANGE_LOGIN_PWD and CHANGE_SEAL_PWD for the password flows, and DELETE_ACCOUNT for account deletion. I still need to confirm that DELETE_ACCOUNT is declared in this class with the value 5. The comment says so, but I have to check it before relying on it. The comments that only translate numbers into names become redundant, so I will reword them in terms of the constants. The comments that carry real information stay. These include the notes that the activity is not finished under the confirmation screen, and that the login-password path shows the success screen before both logout calls. The remark about the differing last argument becomes "LOGIN_PAGE here and HOME_PAGE for the seal password". Those are the constants CertificationSuccessActivity already takes.

ChangePwdFragment receives the same integer and tests it on its own with changeType == 2 and == 3. It uses the value for the 6-digit numeric limit, the 8–16 character format check, and the choice between the two reset requests. It has to compare against ChangeUserInfoActivity.CHANGE_LOGIN_PWD and CHANGE_SEAL_PWD, which means importing that activity. Otherwise the two ends of the handoff would still disagree in form. The same cleanup fits a few nearby spots that use bare numbers with known names. OutAccountSuccessActivity defaults type to 1 where its doc says HOME_PAGE. JobEditActivity compares SDK_INT with 23 instead of VERSION_CODES.M. LoginPwdActivity toggles input types 145 and 129, which are TYPE_CLASS_TEXT combined with the visible-password and password variations.

I considered an enum or IntDef instead of plain int constants. That would change the signatures of gotoChangePwdFragment, gotoCheckAccountStatusFragment and the fragment's changeType. It would also widen the work well beyond a readability fix. The int constants already exist and are public, so using them is the smallest faithful step.

Since each constant equals the literal it replaces, every branch should behave the same. A check should confirm that. The login-password flow still applies the 8–16 rule, sends password and verifyCode without the phone, shows the LOGIN_PAGE success screen and logs out. The seal-password flow still limits input to 6 masked digits and sends the phone. The delete-account flow still opens the confirmation screen only for that type. The login screen's eye icon should still show the password on the first tap.